The timeline chart code no longer compiles. The chart library's centering calls and its Entry constructor expect Float x-values, but our code passes an integer index. Centering the chart on a selected item and building the precipitation entries need to compile and behave as before.

When centering on the selected item, the code passes `index` straight into `centerViewToAnimated` (with a 100L duration) or into `centerViewTo`, depending on `shouldAnimate`. When building the line data sets, it creates `Entry(entry.index, ...)`. Both `index` and `entry.index` are probably Ints, while the chart API takes Float x-coordinates. Kotlin does not widen Int to Float implicitly, so these calls fail to compile. The y side of `Entry` already calls `.toFloat()` on the percent value.

The smallest fix is to convert with `.toFloat()` at each call site. Changing the index fields themselves to Float would spread into the list-indexing code that uses them, so I'd rather not. The index values are small, so converting to Float loses nothing. A test should check that each entry's x matches its index and that centering lands on the selected item, both with and without animation.